The account helper that our page tracking depends on has moved to a new package, and its page-lifecycle methods now have new names. The deep-link tracker still imports the helper from its old location and calls it by the old names. It needs to move to the current helper so it builds against the migrated code. Page registration, pause and teardown must keep working exactly as they do now for deep-linked pages and for activities that supply their own analytics config. This is part of the wider move to the current routing, analytics and account APIs.

Right now the tracker takes AccountHelper from app.helper. In the create callback it does two things. When the activity came from a deep link and carries a non-empty "pageName" extra, it registers an anonymous AnalyticsConfig through onPageCreated, and that config reads the intent each time its properties are asked for. When the activity is itself an AnalyticsConfig, it registers the activity too. onActivityPaused hands the activity to onPagePaused. onActivityDestroyed calls the argumentless onPageDestroyed once for each registration that happened. The helper now lives in the account package, where these calls are attach, detach and release. I'm mapping create to attach, pause to detach and destroy to release, and the comments that name the old calls need the same renaming.

I could leave a thin shim under the old package name that forwards to the new methods. That would hide the migration, though, and the other call sites are being moved onto the new APIs directly, so I'm switching this tracker straight over. The control flow stays as it is.

The pairing is the delicate part. A deep-linked activity that is also an AnalyticsConfig attaches twice, so on destroy it must release twice. The catch block clears fromDeepLink so a half-finished registration doesn't lead to an unpaired release. release takes no argument, so it probably pops or decrements, just as onPageDestroyed did. I still need to check that attach and release in the new helper keep the same stack or counting behaviour, and that detach behaves like onPagePaused did. A test should pin down these cases:
- A deep-linked AnalyticsConfig activity with a pageName gets two attach calls and two release calls.
- A plain deep-linked activity gets one of each.
- A missing or empty pageName gets none.
- A RuntimeException during create leaves no extra release.
- Pause calls detach with the activity itself.